Reading the `db.proxyPlSqlGateway` setting relies on a raw string literal and a redundant cast around the typed value conversion. The key should come from the shared database configuration names, and the conversion should read cleanly without casts, with behaviour unchanged.

Right now `proxyPlSqlGatewayConnections()` looks up the literal "db.proxyPlSqlGateway" from the global configuration, defaulting to "false". It then casts the result of `PrimitiveTypes.valueOf(..., Boolean.class)` to `Boolean`. A hardcoded key can drift from the other database setting names. The cast also suggests `valueOf` returns `Object`, but its result is probably typed by the `Class` argument. Elsewhere, `ColumnIterator.next(Class)` and `ResultSetRow.get(int, Class)` carry the same kind of `(T)` cast, so I'll drop those too, along with three throwaway locals.

I'm referencing a named key in `DatabaseConstants` rather than keeping the literal, so the setting name lives beside the other database keys. That constant must hold exactly "db.proxyPlSqlGateway", or existing configurations silently stop enabling proxying. Auto-unboxing still applies to the `boolean` return, and the lookup still happens on every call. A test should pin that an unset key yields false and that setting the key to "true" yields true.